This activity no longer matches the application and action-bar APIs. It still calls the old network-monitor accessor with register/unregister, and a menu-item setter on the action bar controller. The shared flag dispatcher and the controller now expose different names, so the activity no longer compiles. It needs to work against the current APIs again, with the same refresh behaviour.

Today the activity creates a FlagSet the first time it resumes, clears it, and registers it with `getNetworkMonitor().register`. In `onDestroy` it calls `unregister` and only then nulls the field, so the dispatcher drops this instance's listener. The application object hands out a `FlagDispatcher`. Elsewhere that object is used through `addListener`, `removeListener` and `notifyFlags`, and the accessor is being renamed to `getFlagDispatcher` across the code base. The register/unregister, get, release, unlock and refresh variants are probably leftovers that no longer exist. I am switching this file to `getFlagDispatcher().addListener/removeListener`, the same pattern the tab activities use, and not adding adapter methods under the old names. The tab-header call moves from `setMenuItems` to `setItems`. I still need to check the controller's signature for that.

The behaviour has to stay the same. The listener is added only while `refreshListener` is null, so it is registered once per instance. Removal must still come before the field is nulled, otherwise the dispatcher keeps a dead activity. A test should check three things: one registration across repeated resumes, removal on destroy, and that a `notifyFlags` call sets flags on the live listener.